On the EO data sync screen, the device card does nothing useful yet. Its actions do not work: opening the code scanner, closing the card, binding this device to the entered token, and copying the device's name. The device name is fixed once when the view model is created. A failure to read it is never reported. I want all of these actions working. Binding should show progress and report failures. Copying should put the name on the clipboard and confirm it. The name should be read when the screen starts.

ActionFunctionReference dispatches on caseIndex and throws IllegalArgumentException for any case it does not know. Nothing handles the card's events on the EO data view model. That view model builds its text from Build.MANUFACTURER and Build.MODEL straight into its state. It keeps the binding use case private as bindDevice. Its events reach it through LambdaDispatcher kind 0 and SyncRequestCoroutine.

I'll add a case 28 that casts the receiver to CheckboxViewModel, the view model under the name this reference uses, and branches on the card event. Open launches CodeScanNavigationSuspendLambda. Close sends BarcodeScanNone on the view model's effects channel. Bind sets checkedState to true before handing the token and device name to RequestRunner, so progress shows at once. Its failure callback, CheckboxValueEvent kind 4, clears progress and shows the message. Success continues through ExciseSuspendLambda kind 8. Copy reads textState, and only a non-empty value goes to the clipboard and shows the copy-success string, which needs the R import. The none event is matched by equality, not by type, so it must stay a single object. It reads the device name through actionExecutor, with kind 5 storing it and kind 6 showing the error. An unmatched event reports through ErrorReporter and returns null; the others return Unit.

I'm putting this in the existing reference cases rather than growing LambdaDispatcher kind 0, because the card's events belong together. The view model has to expose requestExecutor, context, textState, effects, actionExecutor and an action runner. The screen has to route card events here and send the none event on launch. Tests should pin down that progress is on before the request runs, that a failed bind turns it off with the message, that copying empty text shows nothing, that the none event fills textState, and that close emits BarcodeScanNone.